The water-running setting's accessors and field are named `isWaterRanCheck`/`setWaterRanCheck`. That name doesn't match the "Water-Running-Check" config key or the "Water Running Alerts" menu label, which confuses anyone reading or calling it. Rename it consistently everywhere so the code reads the same as the setting it controls.

In SettingsManager the field is `waterRanCheck`, with `isWaterRanCheck` and `setWaterRanCheck`. It is loaded from and saved to "Water-Running-Check", and it defaults to false when the key is missing. "Ran" is an awkward past tense. It doesn't match the config key or the GUI label, so the setting is harder to find by name. I'm renaming the field and both accessors to the "running" form rather than keeping deprecated aliases. These methods are internal to the plugin, so I see no reason to keep the old names around.

Every caller has to follow: GUIListener's toggle for "Water Running Alerts", the reset routine that sets the field false, and WaterCheckTask's early return. The tests need the same update: MenuTest's reset and both-alert-buttons cases, SettingsTest's load and persistence checks, and CombatTest's swim detection. The config key string stays exactly as it is, so existing config files keep working. The tests should still pin down the same behaviour after the rename: reset clears the flag, the menu toggle enables it, and it survives a restart.